Choosing a snapshot from the gallery does not work. The gallery answers with only the picked image's content address and no extras, so the screen says no picture was chosen and uploads nothing. Related faults: an address without a readable file path can crash the screen, a file name containing a space breaks the upload request, a cancelled camera shot still starts an upload, and a server that refuses the upload is not reported as a failure. Picking an image should upload it, and every failed attempt should tell the user it failed.

In `onActivityResult` for `GALLERY`, the code takes `data.getExtras()` and only goes on when that bundle is non-null. A gallery pick normally carries the image in `data.getData()` and may carry no extras, so the user gets "您没有选择需要上传的图片" even after choosing a picture. The real condition is whether an address came back, so I'll test `data.getData()` and drop the unused `extras` local.

Inside the try, the content Uri is resolved to a path through `managedQuery` on the `MediaStore.Images.Media.DATA` column, followed by `moveToFirst` and `getString`. Only `IOException` is caught, probably because of the bitmap load just before the query. A missing row or a missing DATA column raises runtime exceptions instead, and those escape and can bring the activity down. Catching `Exception` keeps the behaviour the comment describes: `filePath` stays "" and the upload still starts, so the failure surfaces through the upload path rather than as a crash. I'll update the comment to name those cases, and `java.io.IOException` is then no longer imported. For `PHOTO`, the upload runs whatever the result code is. A cancelled camera leaves no photo at `photo_path`, so I'll require `resultCode == RESULT_OK`.

In the upload task, the request URL concatenates `filePath` and `rID` raw into the query string. A path such as one containing a space yields an invalid request, so both go through `Uri.encode`. `flag` is a number and stays as is. The compressed JPEG is written through a `FileOutputStream` that is never closed before `FileBody` reads the same file. That risks sending a truncated image, so I'll close the stream right after `compress`.

Next is the result of the upload. A 200 reply replaces `filePath` with the response body, any other status leaves the input path in place, and only an exception gives null. Probably the caller treats non-null as success, so a refused upload looks like it worked. Setting `filePath = null` on non-200 makes a rejection look the same as an exception. The temporary JPEG is still deleted once any response arrives, and the comment needs to say that non-200 now returns null.

A test should build the activity with an `rID` and feed a gallery result holding only a content Uri. The resolver should return a DATA row pointing at a real JPEG whose name has a space. The test then expects the first field filled with the returned name and the success toast. A second Uri with no cursor should end in "上传快照失败!" without a crash, and pointing the upload at a refusing endpoint should produce the same failure toast. A cancelled camera result should start no upload.